The order detail screen no longer builds. It imports the API client, URL and session helpers from a package that no longer holds them, and it copies the show title into a field the order model probably no longer has. It needs to build again, and the show title must still reach payment.

OrderDetailActivity imports ApiClient, ApiUrls and SessionManager from com.pelrovex.mobile.common. The payment screen is being moved to com.pelrovex.mobile.util for the same three classes, so that is probably where they live now. Before putting the order into the intent under "订单", the activity sets order.showTitle from orderInfo.showTitle. OnlinePayActivity reads order.title for merchantOrderDesc and for the cart line text. The Order model there also uses count, shippingFee and orderSn, so Order now probably has title rather than showTitle.

I could add a showTitle field back to Order. That would leave two title fields, and the payment side would never read the one I set. So I assign orderInfo.showTitle to order.title and switch the imports to util. The early return above that assignment stays as it is. Any other class still importing from common or api still needs a look. A test should check that the Order passed in the intent carries title equal to orderInfo.showTitle.